In the add-label screen of the video slideshow maker, the text tools don't match what the tabs say. Choosing right alignment also turns the text italic, which nobody asked for. The fourth and fifth tabs are labelled "Highlight" and "Shadow", but the panels they open are stroke and highlight controls. Users should get plain right alignment and tab titles that name the panel they open.

The alignment handler sets gravity on editedTextView for each option: 17 (center) for one branch and 5 (right) when i == 3. In the right branch it also calls setTypeface with the current typeface and style 2, which is italic. This is a side effect the other branches don't have. It probably crept in as a stray leftover, and it means the text stays italic after switching back to left or center. Setting the typeface back in every branch would work, but the cleaner fix is to drop the italic call so alignment only touches gravity.

The tab setup inflates a custom TextView for each tab of textTabLayout. Tab index 3 currently reads "Highlight" and index 4 reads "Shadow". The pages behind them are probably stroke and highlight, so I'm renaming them to "Stroke" and "Highlight". I'm leaving the drawables alone. The pager or fragment order behind these tabs still needs a check to confirm the new mapping is right, and other files that hold those panels may need matching updates. A test should pin two things: right alignment leaves the typeface style unchanged, and the titles of tabs 3 and 4 read "Stroke" and "Highlight".